The camera helpers in CameraUtils still reach the meeting SDK through the old accessors: `MeetingSdkManager.getInstance()`, the container's video module and conf container, `VideoApiHelper`, and `appContext`. The neighbouring meeting utilities for audio, video, webinar, waiting room and actions have already moved to the current access paths. CameraUtils should do the same, so it builds against the SDK as it is now and reads like the rest of the package. Camera behaviour must not change: current and next camera lookup, refreshing the rendered camera, and picking the fallback camera.

CameraUtils has four entry points that talk to the SDK. `getCurrentCameraId` and `getNextCameraId` build a type-9 instance info and ask the video controller for the device id or the device list. `refreshCamera` gets a video API through `VideoApiHelper`, reads the display rotation using `sdkManager.appContext`, and starts rendering the current device. `getDefaultCameraToUse` reads the conference status for the pending instance info to decide whether the current camera should be the failover choice. It then checks that the chosen id is still in the device list. Every one of these goes through `getInstance()` and `getConfContainer()`, and all but `refreshCamera` also go through `meetingContainer.getVideoModule()` and `getVideoController()`.

The rest of the package has already moved on. MeetingActionUtils, VideoUtils, AudioStatusUtils, WebinarUtils and MeetingWaitingUtils all use `MeetingSdkManager.instance`, `getMeetingContainer()` and `confInst`, and VideoUtils also uses `videoService`. MeetingActionUtils is switching from `appContext` to `appCtx`, and AudioStatusUtils is dropping its `*ApiHelper` import in favour of `UserStateProvider`. The old names are probably going away, so CameraUtils has to follow.

I'll map each call one for one onto the new surface. `getInstance()` becomes `instance`. The conf container becomes `getMeetingContainer().confInst` and the video module becomes `videoService`. The controller becomes the `videoController` property, and `appContext` becomes `appCtx`. In `refreshCamera` I could reach `videoService.videoController` directly. Instead I'll use `UserStateProvider.getVideoController(sdkManager)`, because it matches the shape of the old `VideoApiHelper` lookup and the same provider import the audio helper now uses. I won't add a local compatibility wrapper for the old names, since the sibling utilities call the new API directly.

The status read in `getDefaultCameraToUse` is the one spot that isn't a pure rename. The old `getConfStatus().getStatus(pending)` becomes `getConfEventBus().getConfStatus(pending)`. The code compares that value against 5, 6, 10, 11 and 12, so I need to confirm the new call returns the same integer status codes. Otherwise the failover branch would quietly change. I also need to check whether `getPendingConfInstInfo()` now returns a nullable value. In AudioStatusUtils, `getCurrentConfInstInfo()` is now guarded with `?: return false`, which hints that the instance-info getters became nullable. If the pending one did too, this function needs a sensible fallback. `newConfInstInfo(9)` is probably still non-null, but that is worth a look as well.

All the existing null handling stays as it is. A null device id still becomes an empty string in `getCurrentCameraId`. `getNextCameraId` still treats an empty device list like a missing one, which avoids the modulo by zero. `refreshCamera` still renders nothing when there is no current id, and it still converts rotation to quarter turns. `getDefaultCameraToUse` still returns the selected id only if it appears in the device list. None of that logic needs touching. Other call sites of `VideoApiHelper` or `appContext` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour the rename must not disturb:
- `getCurrentCameraId` returns an empty string when the controller reports no device id.
- `getNextCameraId` cycles through the list and handles an empty list without crashing.
- `refreshCamera` starts no rendering when the id is null, and passes 3 for a 270-degree rotation.
- `getDefaultCameraToUse` picks the current camera only for status values 5, 6, 10, 11 and 12, and falls back to the default when the chosen id is no longer in the device list.